The propagation delay attribute info and the coupling-port owner relation info of MIGlobalTimeCouplingPortProps are null constants. Code that looks up metadata for the propagationDelay attribute, or navigates from the relation to its opposite end, gets nothing or fails. Both constants need real, usable metadata, as other metamodel interfaces with BigDecimal timing attributes should have too.

Right now PROPAGATION_DELAY_ATTRIBUTE_INFO and COUPLING_PORT_DETAILS_GLOBAL_TIME_PROPS_OWNER_RELATION_INFO are both declared as null. Any generic MDF code that reads attribute metadata by these constants, or follows a relation to its opposite, probably hits a NullPointerException or treats the feature as absent. The interface Javadoc already says the propagation delay is a BigDecimal. So the attribute info should be an MDFAttributeInfo with the same shape the sibling interfaces use for their BigDecimal timing fields: the 64 flag, the PROPAGATION_DELAY name, the qualified metaclass path "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.GlobalTimeCouplingPortProps", a null default, and BigDecimal.class.

For the relation I'll point at a concrete MDFRelationInfo implementation, MIGlobalTimeCouplingPortProps$1, matching how the ack-request interfaces do it. Its getOppositeRelationInfo must return the owner's matching relation; I still need to check that end in the coupling-port details class. Because these are interface constants, circular static initialization between the two ends is a risk. A test should check that both constants are non-null, that the attribute reports BigDecimal, and that following the opposite relation from each end leads back to the other.